Rows in the activities list sometimes show details that belong to a different activity. After scrolling or loading more, a row can keep another activity's join count (such as "3/10"), stay clickable as if it had a picture, or show leftover time, distance or location text. Each row should show only its own activity's data, with empty fields left blank and no picture action when the activity has no picture. This matters because users currently see wrong participation numbers and can open images that do not belong to the row.

The list adapter reuses row views through the holder pattern, but most fields are written only on the positive branch. The join text is set only when both the join number and the join maximum are non-zero. The picture click listener is attached only when a picture exists. The distance is filled only when a location exists, and the location label is written only for a non-null location or an empty string. When a recycled view is bound to an activity that lacks these values, it keeps whatever the previous activity left behind.

I could stop recycling and inflate a fresh row every time, but that throws away the holder and wastes work on long lists. The cleaner fix is to give every conditional an else branch that resets its view. That means empty join text, a cleared image and a null click listener, hidden time and run views when there is no start time, blank time text, and a blank distance. The location label should read "线上活动" only for an empty-string location and be blank when the location is null. I am assuming that passing null to the image helper clears the image, and I still need to check that.

The test should create a mix of activities. It creates 11, joins only the last one and uploads a picture only for that one. After loading more, it binds every row through one reused view. For each row it checks that the join text matches that activity. It also checks that performClick on the picture view returns true exactly when the activity has a picture, since that return value shows whether a listener is attached.